The language screen's init() calls LoadingHelper.INSTANCE.setVisibility(8) with a comment saying 8 means View.GONE. The 8 is really the data-binding variable id that list items bind their model to. The call should register that id with the BRV list adapter, so the language list binds its rows correctly.

Right now AppLanguageF.init() imports utils.LoadingHelper and passes 8 to setVisibility, and the comment reads the number as View.GONE. That does nothing for the RecyclerView that this fragment builds through RecyclerUtilsKt. The BRV binding adapter needs a global model variable id to bind each item's model. So the 8 here is probably meant as that id, not as a visibility value. APPHostDetailContentF has the same confusion: it hands 8 to MessageParser.INSTANCE.configure. I'll make both use BRV.INSTANCE.setModelId(8).

I'll swap the import from LoadingHelper to com.drake.brv.utils.BRV, and fix the comment so it says what the 8 means. The call has to stay before the list is set up, because the id must be in place before any item binds. Other screens that set a model id through some other helper probably need the same fix. A check should confirm that the language list items bind their model and show their text, instead of coming up empty.